When a post is opened from the search results and changed in its details screen, for example praised, the result row looks the same after going back. The row should show the change on return, so the list stays consistent with what the user just did.

Today SearchResultActivity holds a viewPager of fragments in fragmentList, but it has no onActivityResult of its own. The post details screen is probably started from a fragment with startActivityForResult. When it finishes, the result does not reach the fragment that is meant to update its row, so the praise count stays stale. I will override onActivityResult in the activity, call super, and pass the result only to fragmentList[mBinding.viewPager.currentItem]. The details were opened from the tab on screen, so that fragment is the one waiting for the result. Forwarding to every fragment could let a tab that shares a request code act on someone else's result. MineAcitveActivity needs the same override, because two of its tabs use one request code.

The forwarding assumes the user cannot switch tabs while the details screen is open. That seems fair, but it is worth keeping in mind. I will also need to check that the receiving fragment really handles the result and updates its row. A test should open a post from the search results, praise it in PostDetailsActivity, go back, feed the result to the results activity, and check that tv_good on the row reads "1".